Analytics calls for the "spend_tcoin" buy-hot event are inconsistent across the code. This listener imports StatServiceUtil from the old stat package and calls trackEventWithParams, while other files call trackEvents, trackEventPairs or track. All of them should use the same utility and call.

Right now this click listener imports StatServiceUtil from com.cyrotec.app.stat and logs the buy-hot click with trackEventWithParams. It passes a flat string array of the event name followed by key/value pairs, with source fixed to "my_focus_button" and function fixed to "buy_hot_dynamic". Other files do the same thing with trackEvents, trackEventPairs or track. Some of them already import com.cyrotec.app.util.StatServiceUtil, and they also use the three-string trackEvent. So the single goal is to use the util class and its array overload of trackEvent everywhere.

In this file I only switch the import and the method name. The array contents stay the same, so the recorded event should not change, assuming the util overload reads the array the same way the old method did. I still need to check that. I leave alone the odd pairs in other files, such as the duplicated "source" key, because they are out of scope here. Afterwards, any remaining references to the old class or method names should fail to compile. A test should confirm that this click still records "spend_tcoin" with the same fixed pairs.